ObserverDispatcher doesn't build. Several casts and two constructor signatures name types that don't resolve to anything in the project: androidx.lifecycle.r_2, rd.x_2, z0.v1_2, and a helper call fd.a0_2.A. The branch that handles a posting response also writes to a field called h and reads cronutData, so the Cronut link never reaches the caller. I want the dispatcher to compile against the real LiveData, result-holder and list types. The posting branch should hand back the posting's Cronut URL. The map-bounds branch should keep its documented behaviour of falling back to 0.0 when there are no points.

ObserverDispatcher is one Observer<Any?> that switches on dispatchId and casts target and param back to whatever the matching constructor stored. Several of those casts and constructor parameter types use names whose meaning is unclear and that don't map to any type I can use. These are r_2 in androidx.lifecycle, x_2 in rd, v1_2 in z0, and the lookup fd.a0_2.A(param, 0). As long as they stay, the file doesn't compile, and each branch casts to something the caller never passes.

Each one maps to a real type. The live-data target used by updateFinishedState and by the dispatchId 26 constructor becomes MutableLiveData<Event<Boolean>>. The result holder for dispatchId 12 becomes kotlin.jvm.internal.Ref.ObjectRef<Any?>, so its field is element, not h. That branch also reads cronutData from BSREPosting, and it should read cronutUrl. I still need to confirm that BSREPosting actually has cronutUrl. For dispatchId 15, the adapter gets a List of nullable PostingMiniForMap, which submitList accepts. Constructor and cast have to change together, as the doc comment on the constructors warns.

For the bounds computation, the lookup becomes param.getOrNull(0). That call returns null on an empty list, so the first point is null and all four corners start at 0.0, as the existing comment describes. Indexing param[0] directly would throw on an empty list, so I avoid it. This relies on param in that branch already being typed as a list of LatLng before this line, which I need to check in the surrounding code.

A test should build a BSREPosting with a known cronutUrl and wrap it in a Resource. After dispatching through the ObjectRef constructor, element should equal that URL. A second case should feed the dispatchId 13 observer an empty list and a two-point list. With the empty list, the corners should come out as 0.0. With the two points, the corners should be (19.4, -99.2) and (19.5, -99.1), matching the example in the comment. A third check should confirm that the MutableLiveData constructor and the list-adapter path dispatch without a ClassCastException.